The upload-file shell command hangs when reading the input file fails. After an IOException it prints the stack trace and then starts reading the whole file again from the first line, possibly forever. The reader is also never closed. A failed read should report the error once, end the command and release the file handle.

Right now the while loop on file.exists() only leaves through the break that follows a finished upload. Both catch blocks, the one for FileNotFoundException and the one for IOException, print the trace and fall through, so the loop builds a new ProgressBar, recounts lines with getFileLineNum, and reopens the file from the start. A persistent read error therefore spins forever and spams traces. The InputStreamReader and BufferedReader are opened inside the try but never closed, so every pass leaks a handle. I am keeping the loop, because other paths inside the body may depend on it. I am adding a break to each handler so the loop runs at most once, and I am switching to try-with-resources so both readers close on success and on failure. I will also update the comment above the loop to say the loop runs at most once.

A missing file still skips the loop without output. The break after a finished upload stays as it is. Whatever count is returned or printed after the loop probably reflects only the lines written before the error, and that needs a look. A test should make the reader throw partway through and check that the command returns instead of retrying, and that the stream is closed.